The refresh helper's public methods have setter-style names that hide what they actually do to the refresh layout, namely attaching refresh and load-more behaviour. The helper should expose clearer, action-oriented names, and every place that binds the page list's refresh layout should keep working with them.

Right now the page list binding's execute step calls three static RefreshHelper methods on refreshLayout, each guarded by its own dirty-flag mask. setShowFooterTipWhenEmpty gets shouldShowTipWhenEmptyViewModel under 0x8a. setOnLoadMoreCommand gets the load-more command and loading style under 0xc3. setOnRefreshCommand gets the refresh command and refreshing style under 0xa3. Since the helper is being renamed to bindRefresh, bindLoadMore and enableLoadMore, every caller has to switch to the new names in the same change or it stops compiling. I'd rather rename outright than keep deprecated forwarding aliases, so there is only one way to call it.

The arguments and masks stay as they are. Only the method names change. One thing needs a careful look. The flag previously named for showing a footer tip when empty now goes into enableLoadMore. I need to check that the renamed helper still interprets that boolean the same way. If it doesn't, load-more could be switched on or off when the list is empty. Other binding classes and any binding-adapter annotations that refer to the old names probably need the same update.

A test should check two things. Refresh and load-more commands still fire from the layout. The empty-state behaviour is unchanged whichever way shouldShowTipWhenEmpty is set.